The SDK's state flags have misleading names. The flag that login and register set and logout clears is called "debug mode", and the one set after third-party login init is called "test mode". Readers assume they are debug or test switches and misread code like the verify-code request. The names should say what the flags actually track.

In checkVerifyCode, the code builds a LoginRequest and picks a flag for sender.sendRequest: 1 by default, 2 when SdkUtils.isDebugMode() is true. The local is named testFlag. Looking at the callers, setDebugMode(true) runs in every login-success and register-success path, and setDebugMode(false) runs in the logout handler. So the check is really "is a user logged in", and the names hide that. I rename the SdkUtils field and accessors to loggedIn, setLoggedIn and isLoggedIn. I rename testMode to initialized, since ThirdLoginInitResponse sets it from the init result. Here the local becomes actionFlags. The values 1 and 2 and everything else passed to sendRequest stay the same, so this part is purely a rename.

Every caller in the dialogs, LoginManager, the logout handler and ThirdLoginInitResponse has to move to the new names, or the build breaks. I still need to search for any other uses of the old names. A test should pin down that checkVerifyCode sends flag 1 before login, 2 after a login success, and 1 again after logout.